The report type in the base SDK's `f` package is called `Message2`, which is an unclear name with a stray suffix. Every pipeline handler, the sink, the file naming helper, the flow controller and the sample ulog uploader refer to it. It should be plain `Message` everywhere so the code reads naturally.

Right now `Message2` is the one report class. It carries the header, the body or file, and the policy. `GzipHandler.handle` and its `shouldSkip` take it, as do `ChainHandler`, `LazyChain.process`, `PipelineTask` and `FlowController.Strategy.evaluate`. The rename is purely nominal, and nothing about behaviour should move. In `GzipHandler` the skip rule stays as it is: immediate messages, channel 1 when `policy.bypass` is false, and the mode check the Javadoc describes all still skip. Nothing else in that class changes except the parameter type.

The class declaration and constructor are renamed, so every user has to follow in the same change or the build breaks. That covers the handlers, `Sink`, `FileUtils.buildName` (its parameter name `message2` can stay), `FlowController` and `UlogUploadTask` in the sample app. Some other files change as well, and I still need to check them for leftover references, including any reflection or string uses of the old name. No new test is needed beyond a clean compile and the existing pipeline tests still passing.